The media session wrapper does not compile. Its completion paths refer to a latch type, a cancellation exception type, a settable result type and a verification helper that nothing in the file resolves. The wanted outcome is that the wrapper builds against the libraries it already depends on, with unchanged behaviour: the latch still opens, cancellation still cancels the completer, and other outcomes still complete with null.

The completion logic already does the right things. In one branch it opens `this.secondary` as a `Latch`. In another it sets `this.primary` to null. In the failure handler it cancels the `CompleterFuture` without interrupting it when the error is a `CancelledException`, and otherwise sets the primary result to null. It wraps each boolean outcome in `Checks.verify(null, ...)`. The trouble is that `Latch`, `CancelledException` and `SettableResult` never resolve, and `Checks.verify` is probably not the helper's real name. I want to keep the existing names and bind them instead of renaming call sites. So I'll import Android's `ConditionVariable` as `Latch` and `java.util.concurrent.CancellationException` as `CancelledException`. That keeps the `is CancelledException` check and the `open()` call readable as they are.

For the primary result, Guava's `SettableFuture` fits what `set(null)` needs. I'll cast to `SettableFuture<Any?>` so setting null type-checks. I'll switch the assertions to `Checks.checkState`, keeping the same `(null, boolean)` argument shape. I still need to confirm that `checkState` takes that order and fails on false. A test should check that a cancelled source cancels the completer, that any other failure yields a null result, and that the latch opens on its path.